Building an image button from an editor layout assigns the up, down, over, checked, checked-over and disabled images to single-letter fields on the button style. Those fields are unclear to read. The images should go to the style's named button-state fields, so layout images visibly map to the right states.

In the image-button case of UiEditorBuilder, I set the required up image and then each optional state only when data names it: down, over, checked, checkedOver, disabled. Each one is wrapped in a new k built from atlas.findRegion on the state's file name. The targets, though, are imageButtonStyle.a through .f. A reader can't tell which letter means which state without trusting the order, and a mismatch would quietly put the wrong image on a state. I'll assign to the named fields up, down, over, checked, checkedOver and disabled, in the same order and under the same null checks, so the mapping reads directly from the layout getters.

I'm leaving the k wrapper and the com.badlogic.gdx.f.a.b.a constructor alone. I still need to confirm that the style type really exposes those named fields, because otherwise this won't compile. A test should build a button from layout data with all six states present, and another with only up. It should then check that each state's drawable holds the expected atlas region and that unset states stay null.